The code that reads metadata and column descriptors is full of casts that do nothing. Results of getStringArrayValue, getStringValue, getIntArrayValue, getNameProperty, findColumnByName and the elementAt accessors on the row-info classes are cast to the very type those methods already return. The casts make the code noisy, raise "unnecessary cast" warnings, and suggest the values might be of some other type. I want these redundant casts removed across the data set, insert statement, webbase and table row info code, with behaviour left exactly as it is, so the code reads honestly and compiles cleanly.

In this class, several call sites cast values that already have the right static type. The expression dependency array from getStringArrayValue("ExpressionDependencies") is cast to String[]. The Expression attribute from getStringValue is cast to String. Column descriptors obtained through findColumnByName, m_modifyRowInfo.elementAt and the elementAt of the version and base row infos are cast to AmbryColumnInfo. For the code to compile with these casts removed, the accessors must already declare those return types: probably String[] and String on the MetaData methods, and AmbryColumnInfo on findColumnByName and on the row-info elementAt. Before each cast goes I want to confirm the declared return type of the method it wraps.

The fix is only to drop the casts. A cast to a type the compiler already knows changes nothing at runtime, so no null handling or control flow moves. The null check on exprCols, the skipping of nodes that lack an Expression, and the primary-key flags set on the version columns and the matching base columns all stay as they are. I am not adding generics or changing signatures here. The accessors already give what is needed, and widening the scope would make this more than a cleanup.

Not every cast is redundant. The enumeration in the expression loop still hands back Object, so the cast of nextElement() to MetaData has to stay. In AmbryTableRowInfo, m_fields.elementAt still returns something that needs the AmbryColumnInfo cast, and m_sec_expressions.elementAt still needs the TreeExpression cast. What can go there is the re-cast of a local that is already typed: the second and third casts on columnInfo inside findColumnByName's loop, and the cast of secs[i] when it is passed to adjustColumnID. I must not remove a cast merely because it looks like the others. Each one is checked against the declared type of its source.

The same cleanup belongs in the other files. AmbryInsertStatement casts modifyRowInfo.elementAt when it looks for the autoinc column, when it validates the row, and in its two counting and filling loops. AmbryWebbase casts getIntArrayValue("ExpressionData") to int[], the TableNameList and TableNamePattern arrays to String[], and getNameProperty to String. Doing all of these together keeps the warnings from simply moving to another file.

No new behaviour needs a test. What matters is that the project compiles without these warnings and that the existing tests around expression dependencies, version-table primary keys and insert column counting still pass unchanged. A useful check is a build with unnecessary-cast warnings turned on. It should show no warnings at these sites and no new errors where a cast was truly needed.